The duplicate-file group type in the main adapter package is being renamed from "repeat" to "duplicate" wording. The sort comparator used on clean results still refers to the old name. It must follow the rename so the project compiles and the terminology stays consistent.

SortComparator in app.clean.result is a function type over two groups of the type imported from com.lemon.cleaner.app.main.adapter. Its kind and descending fields pick the ordering when kind is 0. The group type there is now called DuplicateFileGroup instead of RepeatFileGroup. That leaves this file importing a name that probably no longer exists, in the import, the function-type supertype, and the invoke signature.

I am only changing the type references. The comparison logic, the kind branch, and the descending constant stay untouched, so behaviour is unchanged. I could leave a typealias with the old name, but that would keep the outdated terminology alive, so I am not doing it. Other places that construct or sort these groups, such as the adapter and the callers of this comparator, still need a look for leftover RepeatFileGroup references. A successful build is enough to confirm the change.